The account-editing action hard-codes many strings inline: the case-type names sent for address, email and phone changes, the keys used to read the policy-details response, the priority labels, and the product type and source codes. Several of these names appear more than once in the same method, and other classes in the my-account module carry their own literals. A typo in one copy would quietly send a request under the wrong case type. I want these values to live in one place in the module's existing `MyAccountConstants` class, with no change to behaviour.

Today `EditAccountAction` sets `caseTypeConfig` from string literals in two places. The first is where it reads the update type: address gets "Request_Update Address", email gets "Request_Update Email Address", and phone number gets "Request_POS_Perubahan Nomor Kontak". The second is inside the per-policy loop. There it reads `Body` and then `IcAx_AXAAsiaCustomer_Type` from the `getPolicyDetails` response and looks up the product by plan code. Priority starts as "Medium" and becomes "High" when the product type code is "PRESTIGE". The case type is switched to the "Request_ADS…" variants when the source code is "DMTM". When the source is "RLS", it is set back to the conventional names.

So the conventional case-type strings each appear twice in the method, once in the initial branch and once in the RLS branch. Nothing but care keeps the two copies the same. The strings are also irregular, which makes a silent mismatch easy. One DMTM name is "Request_ADS - Perubahan Alamat Email", with spaces around the hyphen. The others use underscores, as in "Request_ADS_Perubahan Nomor Kontak". A drifted copy would not fail to compile. It would just file the case under a name the backend does not expect.

I'll move these values into `MyAccountConstants`, which the module already uses, for example in `MyAccountRender`. I'll refer to them from there rather than adding a second constants holder or an enum. An enum keyed on `ChangeDataTypeEnum` and source code would be tidier, but it would change the shape of the branching. This task is meant to keep behaviour exactly as it is. Named constants let me replace the literals one for one while the `if/else` structure stays untouched. The same sweep covers the neighbouring classes. The OTP email subject and the template path in `MyAccountUtil`, the "EMAIL" confirmation check in `GenerateOtpResource`, and the date format and JSP path in `MyAccountRender` all get the same treatment. The JSP path goes into the existing `MVCCommandNames`.

The main risk is the constant values themselves. Each one has to equal the old literal character for character, including the spaces inside "Request_Update Email Address" and the space-hyphen-space in the DMTM email name. The JSON keys `Body` and `IcAx_AXAAsiaCustomer_Type` must keep their exact case, or `getJSONObject` stops finding them. The `equals` calls on type and source code compare case-sensitively, so "PRESTIGE" and "DMTM" must also stay exact. I also need to keep the default path as it is. When `getProductByPlanCode` returns an empty list, the priority stays at the medium value and the case type stays at `defaultCaseTypeConfig`.

Some comparisons are not in this pass, for example the "RLS" source check, so they stay as they are for now. Each new constant name also needs to make clear which channel it belongs to. Keeping the konven and DMTM variants visibly separate stops the wrong one being picked by name.

Since nothing should change at runtime, a test should pin down the full mapping. For each of address, email and phone, it checks the case type before any product lookup. It then checks the case type after a DMTM product, after an RLS product, and when no product is found. It also checks that a PRESTIGE product yields "High" and anything else "Medium". The constants can also be asserted directly against the literal strings above, so that a later edit to a value breaks a test. A render test should confirm the date still comes out month first and that the edit-account JSP path resolves.